The payment data client no longer lines up with the shared HTTP layer it is built on. It still refers to the old logging and response interceptors, an old scheduler helper, a `helper` entry on the params utility, and an old progress flag name on the base observer. It also overrides success and failure with nullable results. The cashier screen builds its order request as a map that may hold null values, such as the pay type fields when no type is selected, and the client cannot accept that map. Creating a recharge order should build and work again against the current HTTP layer, with unchanged behaviour for callers.

Today `requestPayData` takes a `HashMap<String, Any>`. It reads the signing helper through `HttpParamsUtils.helper` and switches threads with `ThreadSwitcher.DEFAULT.applySchedulers()`. Its init code registers `ResponseInterceptor` and `LoggingInterceptor`. `PayOrderCallback` passes `isLoadDialog = false` to `BaseHttpObserver` and overrides `onSuccess` and `onFailure` with `HttpResult<PayOrderEntity>?`. The shared pieces have moved on. `BaseHttpObserver` now takes `showProgress` and calls `HttpParamsUtils.decryptResult` directly, with no `helper`. `buildSignedParams` now takes `HashMap<String, Any?>`. `CashierViewModel` builds a `hashMapOf<String, Any?>` and calls `PayDataApi.getInstance()`. So this file probably no longer compiles. The work is to bring it onto those names without changing what the request does.

I follow the shapes the rest of the code already uses rather than adding adapters. I widen `requestParams` to `Any?` so the cashier map passes straight through to `buildSignedParams`. Copying it into a non-null map would drop or distort the null pay fields. I call `buildHeaders` and `buildSignedParams` on `HttpParamsUtils` itself. I use `ThreadSwitcher.schedulerTransformer()`. I register `LoginStatusManagerInterceptor` from `com.ralvifen.http` and `DebugInterceptor` in the same positions as the old two, so the interceptor order stays the same: header, token, login status, debug, api size.

The observer overrides take non-null `HttpResult` to match the base class. The existing `r?.result`, `r?.code!!` and `r?.msg` safe calls then become redundant, but they behave the same. Success can still receive null when `result` is null. Failure still falls back to `settings_setting_default_toast_networkerror` when `msg` is null. The single timestamp feeding both headers and body stays, and so does the `reqId` cast, which throws if `buildHeaders` stores it missing or as a non-String. `buildSignedParams` still writes `secret` and `ts` into the caller's map, which is now the nullable map. I still need to check whether anything else calls `requestPayData` with a non-null map type. Kotlin generics are invariant, so a `HashMap<String, Any>` argument would no longer fit.

A test should confirm three things. First, a map containing null values is accepted and signed with the same `now` and `reqId` that go into the headers. Second, a successful response delivers `result` to `success`. Third, a failure with a null message reports the network-error string with the response code.